The shared UI components take their parameters under names that differ from one to the next. The same idea is called contentDescription in one place and label in another, testTag or testId, trailing or own, chosen or mine, onTap or onToggle. The Telegram message footer should use the agreed vocabulary, so that every call site reads the same way and keeps compiling as the component signatures are aligned.

In this file, messageFooter builds a MessageFooter by passing trailing = message.outgoing. MessageMetaLine hands ReadStatus a contentDescription that holds the read or sent text. MessageReactionsView fills each ReactionChipItem with chosen = it.chosen, then calls ReactionBar with testTag and onTap. The component library is moving to one naming scheme, and the other call sites are moving the same way. Accessibility text becomes label, test identifiers become testId, and menu and dismiss callbacks take the new names. This file has to follow, or it stops compiling against the renamed parameters.

I keep the change to parameter names only. The values stay the same: message.outgoing, the string keys, it.chosen, the coerced count, the "telegram-reaction" tag and onReact. I don't rename the model field chosen on the reaction, since that belongs to the data layer. Because everything is named arguments, a missed rename fails the build, which catches most mistakes. A UI test should still find the reaction bar by "telegram-reaction", and the read or sent description should still be announced.